In the RTCC default-mode test, the generated rtcc.c and rtcc.h files are located by going through a Path built from the project root. The project root should be treated as a plain File, so the test can keep reading the generated files without needing the NIO Path API. This keeps the test consistent with how the project root is used elsewhere.

The test drives the viewer to add and change an initializer, then calls manager.generate on project.getRoot(). It reads rtcc.c and rtcc.h back by calling toPath().resolve(name).toFile() on that root. The round-trip through Path adds nothing. The root is already a File, and a child file can be formed directly. The Path route also ties the test to the NIO conversion, which is probably a problem in the setting this project targets, or at least out of line with the rest of the code. So I build each child with new File(project.getRoot(), "rtcc.c") and likewise for rtcc.h. I am not changing how project.getRoot() itself behaves.

The assertions stay as they are. They check that the C source has RTCC_Initialize and RTCC_initializerNew and the register lines for the UPB and other types. They check the header prototypes, and that the mode is no longer in the generate list. The File import probably needs to be there. I should also look for other tests in the suite that resolve generated files through Path.